When a user's row-level security rule resolves to a very large set of permitted ids, the search filter breaks. A Data Observer allowed to see more master suppliers than Lucene permits clauses in one boolean query gets no filter. They should see every permitted supplier, however many there are.

The row-level security parser runs the SQL rule and, for each returned id, adds a SHOULD TermQuery on "id" with entity plus "_" plus the id into one BooleanQuery, ids. Once the result set passes BooleanQuery.getMaxClauseCount(), Lucene probably throws TooManyClauses, so the observer's filter fails. Raising the global max clause count would hide the problem, but it changes a process-wide limit and still has a ceiling. A terms filter would mean reshaping how the filter is built. Instead I'll nest the ids. I fill a chunk BooleanQuery up to the max clause count, add it to ids as a SHOULD clause, and start a new chunk. Any non-empty remainder is added after the loop, so an empty result set adds no chunk.

ids then holds one clause per chunk, which keeps it within the limit for quite large sets. The outer query could itself overflow only if the chunk count passes the limit. For the test I'll create 1100 master suppliers as admin. I'll enable the supplier search index, log in as a "Data Observer" user, and assert that the filter string contains the last supplier's id.